When EB.QUERY.BUILDER runs a query against a company's own file (for example an FBNK. table) that has no dictionary of its own, it fails to find any field that the STANDARD.SELECTION lacks. Every criterion on such a field then holds for no record. The runtime's SELECT resolves these fields through the base F. table's dictionary, so the query builder should find them there too. A count over a company file, such as the events-by-time-range count over DAS.IF.EVENTS.INTERFACE.TABLE, should give the same answer SELECT would.

When a field is not in the STANDARD.SELECTION and is not a number, the builder opens DICT on the file variable's name. If that fails, it strips a trailing "$" suffix such as $NAU or $HIS and tries the live file's dictionary. If neither opens, or the record is missing or does not start with "D", it returns null, and the criterion matches nothing. A company file like FBNK.X usually has no dictionary of its own; only DICT F.X exists. So the lookup falls through, and a query on a dictionary-only field over that file returns no records, even though SELECT finds them.

I'll add one more fallback after the live-name attempt. It takes the live name (with the "$" suffix already removed) and replaces a leading company mnemonic prefix, F plus three letters or digits and a dot, with "F.", then opens that DICT. It stays in the same chain of OPENs joined with &&, so it is tried only when both earlier opens fail. The file's own dictionary still wins when it exists. I'll keep the live name in a local variable so it is not computed twice.

Because the $ strip runs first, FBNK.X$NAU falls back to DICT F.X as well. Plain F.X does not match the prefix pattern, since it needs three characters before the dot, so it is unchanged. The pattern is anchored at the start, so only the first part of the name is rewritten. I'll update the header comment to list the new case.

The test should create a company record with an FBNK file and only an F. dictionary entry for the field. It should then check that a criterion on that field matches the expected record instead of none, as the events-count path over DAS.IF.EVENTS.INTERFACE.TABLE relies on.